The fragments and adapters that bind their layouts by hand look up each required child view through `r1.k0_2.i`, a helper whose name says nothing about what it does. Anyone reading `CloseStep2Fragment`, the other close-step screens, `CarryOverFragment` or `ShiftCardAdapter` has to go and find out that it is a child-view-by-id lookup. I want these screens to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and depends on a known library call. Behaviour must not change: missing views must still fail at inflation with the same message.

In `CloseStep2Fragment`, `onCreateView` inflates `fragment_close_step2` and fetches nine children: back and next buttons, the content scroll view, two recyclers and four text views. Each one goes through `k0_2.i(view, id)`, is cast to its nullable type, and if it is null throws `NullPointerException("Missing required view with ID: …")` with the resource name. After that the root is cast to `LinearLayout` and `FragmentCloseStep2Binding` is built. The lookup works. The trouble is that `k0_2.i` is an unclear name, and nothing in this file tells a reader what it searches or how.

The intent is plain from how it is used: find a child of the inflated root by id, or return null. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has that contract, and it is the call generated view-binding code normally makes. So I will swap the import and the call at each site and leave everything else alone. That keeps the casts, the elvis throws, the exact message text, the `LinearLayout` root cast and the binding construction. I considered moving to `FragmentCloseStep2Binding.inflate`, which is a bigger rewrite. It would probably change which exception appears for a missing view, and it would touch construction code that other parts may rely on. A one-for-one substitution keeps the risk low.

One thing still needs a look: whether `k0_2.i` matches `findChildViewById` exactly. The AndroidX version returns null for a non-`ViewGroup` root and otherwise searches the descendants. If `k0_2.i` instead just wrapped `findViewById`, the difference would only show up when a child's id matches the root's own id. None of these layouts should have that. I also need to confirm that the viewbinding artifact is on the compile classpath of every module involved. Since `FragmentCloseStep2Binding` already exists, view binding is probably enabled, and that artifact comes with it.

The same substitution applies across the family: `CloseStep1Fragment`, `CloseStep3Fragment`, `CarryOverFragment`, `ShiftCardAdapter` and any other file importing `r1.k0_2` for this purpose. The Java files use a `missingId` variable (`id` in `ShiftCardAdapter`) that is updated before each lookup, and those assignments must stay paired with their calls. `CloseStep3Fragment` has a lookup kept only to check that `card_deposit_reminder` exists, and it must keep that check. Once no file uses `k0_2`, I can decide whether to delete it, but only after a project-wide search shows nothing else depends on it.

Edge cases are the failure paths. When a view is missing, the exception should still be a `NullPointerException` naming the first missing id in lookup order. If the root is not a `LinearLayout`, it should still be a `ClassCastException`. A view with the right id but the wrong type should still fail the cast at the same point.

For tests, a fragment scenario should inflate each screen and check that every bound view is non-null and is the exact instance `findViewById` returns from the root. A JVM or instrumented test with a trimmed layout missing one id should assert the `NullPointerException` and its message. A simple compile check that no `r1.k0_2` import remains would catch any call site I miss.